The connection handler and the client builders are written against an unclear client type, Api.EventDispatchListener, and unclear callback types, GoogleApiClient.if_ and GoogleApiClient.iF. These do not line up with the Play services Api.Client, ConnectionCallbacks and OnConnectionFailedListener types that the rest of the code uses. The clients should be typed and driven through the real Play services interfaces so the code compiles against them and stays readable.

ClientConnectionHandler keeps its client as an Api.EventDispatchListener. Once the handler is authorized and an AccountAccessor is present, notifySignInIfReady calls onAccountReady on it. The builders (SignInOptionsClientBuilder, DefaultClientBuilder, LocationClientFactory) return the same type and take the if_/iF callback types. I want one client type everywhere: Api.Client. So the constructor parameter and the callbacks field become Api.Client, and I import Api and Api.ClientKey explicitly rather than rely on whatever Api type is currently in scope. I could wrap Api.Client in an adapter that keeps onAccountReady, but that would leave two names for the same client.

The account-ready notification has to go through the method Api.Client actually has, and that is getRemoteService(accountAccessor, scopes). The guard stays the same: it fires only when authorized is true and accountAccessor is not null. Every builder's signature has to switch to ConnectionCallbacks and OnConnectionFailedListener. In DefaultClientBuilder the client it returns becomes CommonServiceClient. A test should check that notifySignInIfReady calls getRemoteService exactly once when authorized with an accessor, and never when either condition is missing.